IdListBuilder resolves selected names to item ids through short helper calls, f43.t for comparing names and bb3.I for wrapping the resulting list. The names say nothing about what they do, so readers cannot tell how names are compared or what the builder returns. The code should call the standard Kotlin and Compose APIs directly so its behaviour is obvious, and it must produce the same results.

In cases 0 and 1, IdListBuilder walks the selected names. For each one it searches sourceItems linearly until it finds an Item whose name matches, collects that item's id, and returns the list wrapped by bb3.I. The comparison is done by f43.t. Neither f43 nor bb3 tells a reader anything. Sibling code that changes alongside this makes the meaning explicit, where bb3.I(x) becomes SnapshotStateKt.mutableStateOf(x, SnapshotStateKt.structuralEqualityPolicy()) and f43.t becomes Intrinsics.areEqual. I'll make the same substitutions here so that all these files use one vocabulary. Those two calls are the null-safe equality and the structural-equality state holder that the helpers probably performed. I'm not adding a helper of my own, because a local wrapper would just put back the indirection I'm removing.

Behaviour has to stay identical. Name matching must still be null-safe, so an item with a null name is skipped and causes no crash, and the first match still wins when names repeat. The returned object must still be a MutableState holding the ArrayList of ids, with structural equality. Cases 2 and up are out of scope. The two new imports are needed, and I still need to check whether f43 and bb3 have other callers before anyone deletes them. A test should cover names that are missing, duplicated and null, and it should check that the returned state's value equals the expected id list.